In FirebaseDocCachedListener.addListener, the local set of callbacks for a document is named theListener, which suggests a single listener rather than a collection. It is confusing next to theFirebaseListener. Rename it so the code reads clearly, with no change in behaviour.

In addListener, getOrElse either returns the existing set of callbacks for docId or a fresh hashSetOf() that is not yet in docListeners. The new callback is added to it, and when its size is 1 the set is stored in the map and a Firebase snapshot listener is attached to collectionRef.document(docId). The variable holding that set is called theListener, yet it is a set of callbacks, while theFirebaseListener nearby really is one listener. That pairing invites misreading.

I'm renaming theListener to listeners, which matches the set semantics and the plural docListeners map. This is purely cosmetic, so the getOrElse-then-store pattern and the size == 1 check stay as they are. Any other uses of the old name further down in the method probably need the same rename, so I'll check the rest of the method. Existing tests should pass unchanged because behaviour is identical, and no new test is needed for a rename.